UnifiedProjectionService still takes sticking distance, angle and time and passes them to RouteProjectionHelper. The helper's constructor now expects a projection length, a window length and an overlap length instead, so the service no longer builds. The service should take the helper's current configuration and pass it straight through, with a class comment that describes those parameters.

Today the service takes routeProjectionStickingDistance, routeProjectionStickingAngle (Long), routeProjectionStickingTime (Long) and a routeProjector. It stores the projector as nativeProjector and builds a RouteProjectionHelper with the three sticking values. The helper now configures itself with projectionLength, windowLength and overlapLength, so the service's parameters must follow. I'll replace them with projectionLength as a nullable Distance and windowLength and overlapLength as non-null Distance, matching the helper's types. I'll also rename routeProjector to projector. The helper's routeProjector argument and the nativeProjector property stay as they are, so both still wrap the same native object, as the KDoc says. I'll update the KDoc to name the new lengths.

Any place that constructs UnifiedProjectionService with named sticking arguments or routeProjector = probably breaks and needs a look. The same goes for where the nullable projectionLength comes from. A test should confirm that nativeProjector and the helper share one projector instance, and that a null projectionLength is accepted.